Several public methods on the Bluetooth manager take parameters with meaningless names: `s` for single values and `as` for the array in `panSetNAPAutoconnect`. Callers reading signatures or IDE hints cannot tell these are device addresses. The WAA and WCP connect, disconnect and get-state methods, plus the PAN autoconnect method, should name their parameters after what they carry. Behaviour and signatures should stay the same. The camera layer update on the VBase manager has the same problem with `i` through `i4` and needs the same cleanup, so the public surface reads consistently.

Each of these methods checks whether `mService` is bound, forwards its single argument to a service call, and returns a fallback on `RemoteException`. That fallback is false for the boolean methods and 0 for `waaGetState` and `wcpGetState`. The existing comment on `wcpGetState` already warns that 0 cannot be told apart from WCPSTATE_DISCONNECTED. The only problem I'm fixing is readability: `s` and `as` say nothing, and the value is a device address in every case. I'm renaming them to `address`, and to `addresses` for the array passed to `addDevices`.

I'm deliberately not touching the bodies. The public method names and the service methods they call don't line up in an obvious way. `waaConnectToDevice` forwards to `renameDevice`, `waaDisconnect` to `isDeviceConnected`, `wcpConnectToDevice` to `removePairing`, `wcpDisconnect` to `hasBondedDevice`, and `waaGetState` to `getProfileState`. Why they are paired this way is unclear, and that question needs its own look against the service side. Folding it into a naming cleanup would hide a behavioural change inside a cosmetic one. For the same reason I'm leaving the uneven logging alone: `panSetNAPAutoconnect` returns false silently while the others log a warning.

Renaming Java parameters doesn't change method signatures, so callers compile and link unchanged. There is no named-argument syntax to break. Javadoc that refers to the old names would need updating. The one comment visible on `wcpGetState` doesn't mention the parameter, but other doc blocks in the file still need a check. For `updateCameraLayer` in the VBase manager, the names should follow the order the arguments are passed to `open`: `id`, `left`, `top`, `width`, `height`. Its comment says the five arguments are delegated in the same order, so keeping that order matters more than anything else in the rename.

Because nothing should change in behaviour, a test should pin down pass-through. It should use a mocked service, call each method with a distinct address string, and verify the same string reaches the expected service call. It should also check that the result comes back unchanged and that the existing fallbacks still appear when unbound or when the service throws: false, 0, and -1 for the camera layer. For `updateCameraLayer`, the test should pass five distinct ints and assert that `open` receives them in the same order.